On an ordinary phone with USB host support, the adapter settings offer only the two TTY serial choices instead of Bluetooth, WiFi and USB. A user with a USB OBD2 adapter therefore cannot choose USB and pick the device in Settings. The TTY-only layout, and its "Ca-Fi USB support enabled" message, should appear only on devices actually set up with TTY serial ports.

TorqueSettings decides between the TTY-only layout and the Bluetooth/WiFi/USB layout by calling FrontPage.hasUsbHostSupport(). It makes that call when building connectionTypePref, in updateConnectionDependentPrefs, and when choosing the "Ca-Fi USB support enabled" summary. That check only asks the PackageManager for FEATURE_USB_HOST, which nearly every phone reports. So the branch meant for TTY-equipped hardware takes over on normal phones, and the host-API USB path is hidden behind it. The condition is wrong for this question. It should test for the serial ports the TTY entries point at. I'll put a separate hasUsbSupport() on FrontPage that looks for /dev/ttyUSB0 or /dev/ttyUSB1. I'll switch all three call sites to it so the pref entries, the dependent prefs and the warning text stay consistent. I'm leaving hasUsbHostSupport() as it is, since other code probably still relies on it for the host API.

A test should pin down the whole path under Robolectric. A phone with USB host and no tty nodes should show exactly Bluetooth, WiFi and USB. After choosing USB, the attached device should be listed as "Unknown USB device:". Selecting it should store "4660:22136" in usbDevicePref. The adapter should then open once Settings is left.